Snackbar assertions in the UI tests are unreliable when tests run together. A snackbar left showing by an earlier test can hold back the next test's snackbars. Each test should start with no leftover snackbar state, just as it already does for the app's loading dialog.

Before each test, AppTest resets one piece of static UI state. It clears the static "dialog" field in CommonFunctions by reflection, so a loader an earlier test left open is forgotten rather than dismissed. Material keeps a similar process-wide singleton: SnackbarManager holds its queue in the static "snackbarManager" field. Tests share one process, so a snackbar from a previous test can still be the current one. A new snackbar is then queued behind it and never appears while this test waits. That is probably why these tests flake.

I'll widen the @Before method to null out that field too, and rename it to forgetStaticUi, since it now covers more than the loader. SnackbarManager is package-private, so I reach it with Class.forName and setAccessible instead of a direct reference. Dropping the instance, rather than dismissing its current snackbar, matches the loader's treatment: the stale view is simply forgotten. Material should then create a fresh manager lazily. I still need to check that in the Material version this project uses. A good test shows a snackbar and leaves it up, then checks that the next test's snackbar appears at once.